The section's main screen crashes when the server's section data lacks a "top_list" or "sub_list" array. It should instead show the channel with no pinned posts and no sub-channels, hiding the empty sub-channel grid, so one incomplete or odd reply doesn't take the screen down.

Right now I take json.optJSONArray("top_list") and call toString() on it straight away. optJSONArray returns null when the key is missing or isn't an array, so that call throws. "sub_list" has the same problem. Elsewhere in this pass I'm already hardening other callbacks against empty or unparseable replies, so this screen should get the same treatment.

I could null-check each optJSONArray result and fall back to an empty list. A shorter fix is optString with "[]" as the fallback, which gives Gson an empty array to parse whenever the key is absent. An empty subs list then drives subGrid to GONE through the existing isEmpty check. Edge cases still need a look. An explicit JSON null, or a non-array value, may still give Gson something it returns as null or rejects, and subs.isEmpty() would then fail. A test should load a section response that omits both lists. It should check that the screen opens with the channel shown and the sub-channel grid hidden.